The land/farm packet handlers in MessageHandler use local variable names that don't match what the values are. Packet 61 reads an owner id into `mapId`. Plots sit in `units` and animals in `entities`. Two trailing bytes are called `costE` and `costF`. Elsewhere, money is called `xP` or `itemId`, and a crop id is called `amount`. Anyone tracing the protocol or the LandScreen calls gets misled. The wanted outcome is a pure rename so that each local names what it actually holds, consistent with the LandScreen methods it feeds. Behaviour, read order and calls stay exactly the same.

Every case in this handler except 75 reads fields off the packet stream in a fixed order and passes them to LandScreen. The reads and the calls are correct, but the names describe something else. In case 61 the first int is compared to -1 and then handed to `enterLand`. Naming it `mapId` suggests a level id, yet it identifies whose land is shown, so I'll call it `ownerId`. The vector of crop slots is currently `units`, and the vector of animal entities is `entities`. I want `plots` and `units` to match the game's own terms. The two bytes read at the end become `pastureExtra` and `pondExtra` instead of `costE`/`costF`. The `UnitDef ed` local becomes `def`.

The same confusion repeats through the other cases. In the list packet, `units`/`subunits` actually split items by `item.id > 100` into seeds and other items, so they become `seeds` and `otherItems`. The following vectors feed `setLists` as sell, cart and storage lists, so `listedItems`, `storedItems` and the old `otherItems` become `sellItems`, `cartItems` and `storageItems`. I have to rename the old `otherItems` to `storageItems` before reusing the name `otherItems` for the id-split list, or the case block won't compile. In case 63 the two ints are an amount and money, not `value` and `xP`. In case 64 the bytes are a plot index and a crop id for `plantCrop`. In cases 66, 73 and 74, `position`/`slot`/`itemId` really carry a unit id or index plus an amount or money. In 68, 70 and 76, the byte passed as the third argument to `addItem`/`notifyMessage` is a slot, not a `resourceType`. Case 70's first int is an owner id, so the int currently called `mapId` becomes `value`. Case 72's byte is a category for `showTextMenu`. Case 75's second int goes straight into `resources[1]` and is money.

In `readUnit` and `readEntity`, `size`/`type` hold duration, health and condition. `hasControlRoom` is a reused boolean for the weedy and buggy flags, so a neutral `mark` fits. `drawMark` pairs with `secondMark`, so `firstMark` reads better.

I'm choosing local renames over renaming LandScreen's method parameters or the Item/Unit fields. Those may be referenced from other places, and a purely local change confines any risk to this file. The names I pick follow the meanings implied by the fields they're assigned to (`unit.duration`, `unit.health`, `entity.condition`, `player.resources[1]`) and by the LandScreen method names. Where I'm inferring meaning only from a callee's name, such as `pastureExtra`, I should still check the callee's parameter names so the two stay aligned.

The main hazard is name collisions inside a single `case` block with braces. Case 61 redefines `units` with a new meaning, so every old `units.addElement` for plots must switch to `plots` while entity additions switch to `units`. Swapping one reference wrongly would silently put plots into the entity list. In case 62, renaming `item2` to `item` is only legal if no other `item` is declared in that block, which I need to confirm. The read types and order must not change: readInt versus readByte versus readShort stays exactly as it is.

For verification, the class should compile unchanged in behaviour. A test feeding a canned packet 61 should confirm that `enterLand` receives plots and entities in the same argument positions as before. The same approach works for the list packet into `setLists`: items with id above 100 and the rest must go to the same vectors as before.